The overlay state collector still carries dispatch paths for stylus handwriting, re-emitting into a widget's shared flow, and forwarding slider values. These are probably either unused now or handled elsewhere, which leaves dead and fragile casts behind. The display-update event is also recorded through the helper's context instead of through the floating window helper itself. The collector should handle only the state kinds that are still wired up, and it should record display updates through the helper.

OverlayStateEmitter is a FlowCollector that switches on `kind` and casts `target` to the type each branch expects. Kind 0 casts the target to InputDeviceRegistry and calls startStylusHandwriting, but only on API 34 and up. Kind 2 replaces null with NULL_SENTINEL and emits into FloatingOverlayWidget.shared. The `else` branch casts `value` to Number and passes it to SliderHandler.slider.onValueChanged. I am dropping all three because the other files in this change stop creating emitters with those kinds. I still need to confirm that no caller passes 0, 2, or an unmatched kind. Without the `else`, an unexpected kind becomes a silent no-op instead of throwing ClassCastException. I accept that because the `when` is used as a statement. Once kind 0 goes, the Build and View imports may be unused, and I need to check that.

The display branch already records "display_updated" only when `displayMap` differs from `controller.lastValue`. I keep that dedup check and only change the call to go through `floatingWindowHelper.recordEvent` instead of its `context`. That assumes the helper exposes that method, which the accompanying changes should provide, and I will verify it. Kind 1 still calls `releaseContext(true)` only when the state is not active. Kind 4 still writes `actionFlow` and `positionFlow`. Tests should check that a repeated identical display map records one event through the helper, and that kind 1 releases only when inactive. They should also check that kinds 0 and 2 and an unmatched kind no longer cast or throw.